In track replay, moving the seek bar when the position marker doesn't exist yet throws instead of placing the marker. Pausing also arms the stop request even when no replay thread is running. Scrubbing should always show the marker, and pausing shouldn't leave a stale stop flag.

In the seek handler the guard reads changeMarker == null && !changeMarker.isVisible(). When changeMarker is null, the second operand dereferences it and throws a NullPointerException. The surrounding try probably swallows it, so the marker is never created. When changeMarker exists, the condition is false, so a hidden marker is never re-added. The intent is clearly "no marker, or marker not visible", so the fix is to use || and let short-circuiting avoid the null dereference. I'm keeping the existing MarkerOptions creation with icon_man.

In the pause handler, threadtemp = 1 is set unconditionally. If no replay thread is alive, nothing consumes that flag. It probably persists and could stop the next replay right after its first point; how the run loop resets threadtemp still needs a look. I'll set the flag only when thread is non-null and isAlive(), and leave the play icon and the Thread.interrupted() call unchanged. Tests should cover three cases: scrubbing with a null marker places one, scrubbing with a hidden marker shows it, and pausing with no live thread leaves threadtemp untouched.